The URL routing code produces compiler and lint noise. Raw iterators are used with manual casts, a cast redundantly turns a value that is already a String into a String, and the customer-service chat branch computes a merged rule and a title that are never used. Related files have similar leftovers, such as a needless float cast and a single-use temporary variable. We want this code to compile cleanly and read clearly, without changing how any route behaves, so that real warnings are easier to spot.

In the routing method, remoteRules is already a List<RouterRule>, yet it is walked with a raw Iterator and every element is cast to RouterRule. Further down, decodedParams.keySet() is walked the same raw way: each key is cast to String, and each value fetched with get is cast to String as well. Judging by those casts, decodedParams is probably a String-to-String map, and I'll confirm its declared type. If that holds, typing the iterators as Iterator<RouterRule> and Iterator<String> makes every one of these casts redundant, and intent.putExtra still resolves to the String overload. The (String) url cast before openExternalUrl can go for the same reason, once I check that url is declared as a String.

The chat branch is the one place where I'm taking out behaviour rather than only syntax. When the IM connection is up, it calls mergedRule(rule, decodedParams) and stores the result's title in a local, but startConversation is handed rule.title and the merged value is never read. I'm deliberately not switching the call to the merged title: that would change what users see in the chat, and this work is meant to be a pure cleanup. So I'll delete the two dead lines. Before I do, I should check that mergedRule has no side effects that this branch depends on. The call remains in the profile branch and the final else branch.

No edge cases change. The same code is still reached for a null actionType, the outer-link branch, and the loop over params into intent extras. The matching tidy-ups elsewhere are inlining the single-use url in the tab switch and dropping the (float) cast on targetX, which is probably already a float; I'll check its type. A test for these changes should check that each action type still produces the same intent extras, the same external URL, and the same conversation title, rule.title.